The Qu-Drive audio player menu builds its three action nodes (stereo play, stereo record, multitrack) by writing straight into public fields of ActionNode. ActionNode is moving to an accessor-based API across the project, so this menu must be updated. It must still open the same views on the same channel.

Right now addAudioPlayerItems creates "Qu-Drive Stereo Play", "Qu-Drive Stereo Rec" and "Qu-Drive Multitrack". For each one it assigns viewName ("qudrvst", "qudrvstrec", "qudrvmt") and sets mode to 1 directly. Then it adds the node to items. That ties this class to ActionNode's field layout. The wider refactor is also renaming things elsewhere, such as sendExec to modeParameter and findByClass to find. So I expect ActionNode's fields to stop being the way callers set these values. I'll switch to ActionNode's setters, passing the view name as the node's value and the 1 as its channel. I won't add local workarounds that keep writing fields, because that would leave this class behind the new API.

Nothing about behaviour should move. The three labels, the three view-name strings, the channel value 1 and the order of insertion all stay as they are. Other callers that still touch viewName or mode probably need the same treatment, and I still need to search for them. A test should check that the three nodes keep their labels, values and channel 1, and stay in this order.